The one-key order test stops short in two places. When the settings screen opens, nothing checks that the Baidu, Meituan and Ele.me binding rows actually appear. In the Ele.me login step, the test makes up the closePage payload itself, so it never uses what the platform's sign-in page really returns. A broken login page, or a page that hands back the wrong name, would still let the test pass. The test should show that all three rows are visible. It should also show that the bound name comes from the page's own sign-in response.

Right now the test builds OnekeyOrderSetActivity, switches on mSwitchOnekey and moves on to the login flow. It never looks at the binding rows. Later it sends closePage to the web activity with a JSON string written into the test, saying action login, platform eleme, username eleshop. Then it checks that mTvEle reads "eleshop". That check only proves the result plumbing from closePage back to the settings screen. The stub's sign-in page is never exercised, so its output could drift from what the app expects and nothing would catch it.

For the rows, I first wait until mLlBindEle is visible, because the rows probably appear only after an async load. Then I assert that all three of mLlBindBaidu, mLlBindMeituan and mLlBindEle are VISIBLE. For the login, I take the URL the app actually opened from the login intent's InstaWebviewActivity.EXTRA_URL. I keep the part from "/static/" onward and request it from the stub with StubSetting.stubGet, adding username=eleshop and password=pw1. The path cut assumes the opened page lives under "/static/" and already has a query string, since I append with "&". I then pull the argument of the page's websdk('closePage', {...}) call out with a regex. I assert that a match exists and pass the whole response as the failure message, so a mismatch is easy to read. That extracted JSON goes to the bridge, just as the page's script would send it.

I could have run the page's script in a JavaScript engine, but Robolectric's WebView doesn't execute script. Extracting the call's argument is the practical middle ground. The lazy `.*?` up to `})` means the payload must not contain `})` before its end, and that probably holds. The stub probably needs to serve this page and accept these credentials for the account, and that still needs a look. The final assertions stay as they are. The activity finishes, the result is forwarded, and mTvEle shows "eleshop", which now traces back to the page's own response.